BeanProperty, the helper behind the BuildBeanDOAdapter generator, has only a one-line class comment and thin notes on its scoring. Readers cannot tell without digging that it is not a public API. They also cannot see what score each argument signature gets, why public fields win over getters, or how the generated argument expressions relate to the generated selectValue method. Please document the class, its scoring rules and its static lookup state, so maintainers of the generator can change it without re-deriving this. Behaviour must stay exactly as it is.

BeanProperty wraps either a public field or a public method of a bean and gives it a selection score. getScore returns 1 for a null or empty parameter array and -1 for more than one parameter. For a single parameter it looks the class up in the static _allowedSingleArgs HashMap and returns -1 when there is no entry. Fields always get _FIELD_SCORE, which is 5. The method constructor strips a leading "is" or "get", lowercases the first letter, and picks a parameter expression by comparing the argument type against lazily loaded Class objects. classForName wraps ClassNotFoundException in NoClassDefFoundError.

The problem is that none of this is written down where a reader meets it. The class comment just says "helper", and the getScore comment gives the range "2 to 4" without naming which type earns which score. I want to spell out the scale as -1 unsupported, 1 no arguments, 2 Locale, 3 LocaleContext and 4 RenderingContext. I'll check that ordering against the static initializer before I commit to it. I also want to mark the class as not a public API and mirror the wording going onto BuildBeanDOAdapter itself.

I'm keeping this to comments rather than, say, turning the score table into named constants or an enum. The goal is clarity with zero behavioural risk, and the generator's output must not change. Several details are worth stating plainly because they are easy to misread. The HashMap lookup is keyed by Class, so only an exact match counts and a subclass of an allowed type scores -1. The field score sits above every method score, so a public field replaces a getter with the same derived name. The caller adds fields after methods, but the score decides regardless of order. The argument expressions are pasted into the generated selectValue, whose RenderingContext parameter is named context. The NoClassDefFoundError wrapping exists so the failure can leave a static initializer without a checked exception. I'll also note that _allowedSingleArgs is filled once, and that the cached Class fields are shared between the score table and the constructor.

For edge cases, the name rule needs an accurate description. Only a leading "is" or "get" is removed, and names with neither prefix only have their first letter lowercased. The comment must not overstate this. The same documentation pass is going through BuildBeanDOAdapter, FlattenedDataSet and MessageData, so the wording across them should agree. In particular, the "fields win" explanation here must match the one in BuildBeanDOAdapter.main.

Since nothing executable changes, the main check is that everything compiles and the generated adapter for a sample bean is unchanged. A small test pinning getScore would be useful. It should cover null and empty arrays giving 1, a two-element array giving -1, each allowed type giving its score, and an unrelated type giving -1. That test would also keep the new documentation honest.